The feedback outbox code is hard to read because several names say the wrong thing. The bean method that returns the list of outbox directory paths is named as if it returned a count. The activity method that only refreshes the "selected" label is named as if it deleted something. API checks compare against a bare 21, and loop indices are called `s`. The storage check returns true when space is low, but its name suggests it reports available memory. Tidy these names and remove redundant conversions and casts. The behaviour must stay exactly the same.

In the delete-outbox activity, `refreshData` fills `outboxlists` from `bean.getOutboxCount()`. That value is really a list of directory path strings, because `deleteList`, an `ArrayList<String>`, takes `outboxlists.get(s)` directly. So "Count" is misleading. The select-all branch wraps each entry in `String.valueOf`, which does nothing for a value that is already a String. The method `deleteOutboxCount` deletes nothing. It walks `adapter.selectedMap`, rebuilds `deleteList` from the entries marked true, and sets `selectedcount` to an empty string when nothing is selected. Its name sends a reader looking for deletion logic that is not there.

I'll rename the bean accessor so it says it returns outbox directories, and rename the activity method after what it does, which is updating the selected count. Every caller changes with it: the checkbox handler, the select-all handler, `dataChanged`, and the tail of the delete routine that calls `refreshData` and then refreshes the label. The bean's own constructor and the outbox list activity also call the accessor (in `onCreate`, in `refreshData`, and in the item-click handler), so all of them move to the new name together. In both loops over `selectedMap`, I'll rename `s` to `position`, since it is a list position used to index `outboxlists`. I'll also drop the `Integer.valueOf(s)` in the log line; autoboxing already handles it.

The version checks compare `SDK_INT` with a bare `21` in three places here: the action-bar setup, hiding `backhome`, and `onOptionsItemSelected`. The sibling activities have the same pattern. I'll replace the literal with `Build.VERSION_CODES.LOLLIPOP` and keep the equality test. I considered widening it to `>=`, but that would change what later API levels show, and this work is meant to change no behaviour. These lines now use the short `Build.` form, so I must make sure `android.os.Build` is imported in this file if it isn't already.

The two loops over `selectedMap`, one in the delete routine and one in the count method, are nearly identical. I could fold them into one helper. I'm keeping this pass to names only so the work stays easy to review. Merging them can come separately.

Some other spots get the same treatment. In the floating widget activity, the raw `"screenshotshow"` key and the `0` value become named constants on the utils class, and redundant `.toString()` calls after `getString` go away. The storage method is renamed so that a true result reads as "storage is low", which is what the toast branch already assumes. The casts on `parseXml.getList().get(0)` come out, in both the outbox activity and the bean. That only compiles if `getList` returns a list typed to the bean, so I need to confirm or adjust its signature. The generic `mnu1` also becomes a descriptive name.

Since nothing should change at runtime, the tests should pin down the current behaviour. When no rows are selected, the label must be blank, not "0". After select-all, `delset` must hold exactly the directory strings from the list, in the same form as before. After a delete, the rebuilt adapter must leave the label blank. On API 21 with a global build, the up arrow must show, the back icon must be hidden, and home must navigate to the outbox list. On other API levels the old path must still run.